When the caret sits inside a mask's leading literal characters, such as between "+" and "1" in "+1 $1-$2", editing goes wrong. Backspace there should do nothing and leave the caret in place. Typing there should insert before the first typed character instead of landing somewhere else or failing.

In deleteChar, the early return that leaves the caret where it is fires only when initialMaskCounter equals the position. With the mask "+1 ", the leading count is 3. A caret at 1 is strictly inside that prefix, so the check misses and the code goes on to work out an index into value that lands before its start. I'll widen it to initialMaskCounter >= position, so any caret at or inside the leading mask returns the position unchanged. In addChar, the same caret probably gives a negative fixPosition. The code only resets to 0 when position is 0, so I'll also clamp when fixPosition is below 0.

Clamping at each call site is less invasive than reworking how fixPosition is derived. The test should build "(\d{3})(\d{4})" with "+1 $1-$2" and type "555". Then deleteChar(1) should return 1 and keep "555", and addChar('7', 1) should return 4 and give "+1 755-5".